The adapters cast String expressions to CharSequence before passing them to setText, for example the purchase date in InvoiceDetailAdapter. The casts add clutter and hurt readability. They should go, so the code reads cleanly, with unchanged behaviour and unchanged on-screen text.

In InvoiceDetailAdapter, tvData.setText receives a String built by concatenation. The day is zero-padded, then comes "/", then the 1-based month (mesOriginalCompra + 1, padded), then another slash and anoOriginalCompra. The whole expression is wrapped in an explicit (CharSequence) cast. String already implements CharSequence, so the cast does nothing and only adds noise. The same pattern shows up in InvoiceItemAdapter's dateView and in CardTotalAdapter's three DecimalFormat results. I remove the cast and keep the concatenation exactly as it is, including the mix of "/" and the char '/'. In a String concatenation both produce the same text.

I also considered pulling out a date-formatting helper, but I'm leaving that alone so this stays a pure readability cleanup. Overload resolution should not change, because setText(CharSequence) is still the best match for a String argument. A test should pin the output, for example dia 5 and mesOriginalCompra 2 giving "05/03/" followed by the year.